In CommonAlertDialog, the tipClick() method names its inflated layout viewFour and the title label childfour. These names look left over from some other context and say nothing about what the objects are. They should be renamed to describe their roles so the method is easier to read and maintain. The dialog's behaviour must not change.

tipClick() inflates R.layout.dialog_order into a local called viewFour. It then finds the title TextView by R.id.tv_names, stores it as childfour, and sets it to title. It looks up tv_cancel and tv_confirm from the same view. Later, after the builder creates the dialog, it passes viewFour to dialog.setView. Why these are called "four" is unclear, and the reference reads like a leftover. The fix is purely naming: I'll use view for the inflated root and titleText for the label, which says what it holds.

Both names are local to tipClick(), so this is a local rename and nothing outside the method depends on them. I have to update every use: the three findViewById calls, the setText on the title, and the setView call. The tv_cancel and tv_confirm names already describe their buttons, so I'm leaving them alone. Nothing functional changes, so there is no new behaviour to test. A check that the dialog still shows the title and confirm text would be enough, and a compile confirms no reference was missed.